The layout code in the speech config panel positions every control with bare numbers such as 110000, 140000, 180000, 190000 and 100000. These are unreadable: nobody can tell from the code which one means "align left", "same row as the previous control" or "use preferred size". That makes the layout hard to review and easy to break when spacing is tweaked. The layout should read in terms of the toolkit's own positioning meanings. The resulting on-screen arrangement must stay exactly the same, and the other panels and windows should read the same way.

Right now `onBoundsChanged` in `SpeechConfigPanel` lays out the audio, visual, minute and second rows by passing raw integers to `setRect`. Reading them against the UI toolkit's relative-positioning scheme, 110000 means align to the left edge, 140000 the top, 130000 the right, 180000 "same as the previous control", 190000 "after the previous control", and 100000 "preferred size". The intent is recoverable, but only by someone who has memorised those values. Offsets such as `+ 2 * gridSize` or `+ 3 * gridSize` are added straight onto these sentinels, which hides the fact that they are relative gaps and not absolute pixel positions.

The fix is to put the inherited symbolic names in place of each magic number: `LEFT`, `TOP`, `RIGHT`, `AFTER`, `SAME` and `PREFERRED`. Because these names are meant to carry those very integer values, the arithmetic with `gridSize` stays valid and the computed rectangles are identical. I'd rather do that than define private constants in each panel, which would duplicate what the toolkit already offers. I also don't want to rework the layout into a different scheme, because the goal is readability with zero behaviour change. I need to be careful with the mapping. Every 180000 in the y slot becomes `SAME`, every 190000 in x becomes `AFTER` and in y becomes `AFTER` too, and the test buttons' `130000` x becomes `RIGHT`. The width and height expressions like `100000 + 2 * gridSize` become `PREFERRED + 2 * gridSize`. I should also confirm that these names are actually available to a `Container` subclass, which they probably are through inheritance from the control base class.

The same cleanup belongs in the sibling layouts that use the same numbers: `PrepConfigPanel`, `PrepTimeView` (including the `Label` alignment argument 120000 → `CENTER`), `PrepTimeSetWindow` (170000 → `BEFORE`, 150000 → `BOTTOM`) and `TimerWindow`. In `TimerWindow` the event switch also uses raw codes 300 and 303. Those become `ControlEvent.PRESSED` and `ControlEvent.TIMER`, which needs a new import.

Since the goal is identical output, a useful check is to lay out each panel at a fixed screen size before and after and compare every control's resulting bounds. That would catch any sentinel I mapped to the wrong name, such as mixing up `SAME` and `AFTER`, which would otherwise be easy to miss.